The login result listener is currently named as a follow/unfollow listener, with onFollow and onUnfollow callbacks. In practice they mean "new user must register" and "user logged in". This misleads anyone wiring up login flows. The interface and its callbacks should be named for what they actually signal.

Today LoginAppListener implements ProfileFollowListener. Its onFollow receives a profile and a register token, dismisses the login dialog and sends the user on to RegisterActivity. Its onUnfollow receives a profile and a session id and closes the activity for a logged-in user. Nothing about following a profile is involved, so the names mislead. The other implementers read the same way: LoginCallback, LoginResultHandler, ProfileLoginCallback and the anonymous listener in VideoShareFragment. I want SocialLoginListener with onRegisterRequired and onLoggedIn. That is a real rename of the interface and its methods. Adding aliases or comments would leave the follow wording in the type itself.

Because the type and method names change, every implementer and the interface declaration have to change together. Probably the code that dispatches these callbacks does too, likely in ProfileLoginFragment. Otherwise the @Override annotations stop compiling. In this class the behaviour stays the same; only the names change. The request codes elsewhere (0 in some places, 1 in others) stay as they are. A test should check that the register path still reaches RegisterActivity and the logged-in path still dismisses the dialog.